The EpgRecordingsTest Robolectric activity is built and set up but never torn down. Screens it hosts keep their refresh loops running past the end of each test. The calendar test also leaves its picked state behind. Tests should clean up after themselves so they do not leak work or state into later tests.

Right now `activity` is a lazy value that calls `Robolectric.buildActivity(HiltTestActivity::class.java).setup().get()`, so the controller is thrown away. Nothing ever pauses, stops or destroys the activity. The screens it hosts probably tie their periodic refresh to the activity lifecycle, so those loops keep running after the test finishes. That can slow later tests or make them flaky. The calendar test picks a day and checks which cells are enabled, but it never resets the calendar afterwards.

I'll keep the controller in a lazy property and turn `activity` into a getter over `controller.get()`, so existing call sites don't change. Then I'll add an `@After` method that runs `pause().stop().destroy()`, which drives the lifecycle down the normal way instead of only destroying. One catch: because `controller` is lazy, a test that never touches `activity` will build and set up an activity just to tear it down. That is acceptable. In the calendar test I'll call `calendar.clear()` after the assertions so its selection doesn't carry over into other tests.